The club members list and the other club screens subscribe to requests through RxJava types with unclear short names: j_2, b_2, and single-letter methods like O and a. Nobody can read what these calls do. They should use RxJava's standard Subscription and CompositeSubscription, with normal method names, so the code is clear and maintainable.

Today ClubMembersFragment keeps a b_2 named disposables. In loadMembers it takes the j_2 returned by calling O on ClubApi.listClubMembers(page, 20, clubId), passing the success and error lambdas, and hands it to disposables.a. By the way they are used, j_2 is probably rx.Subscription, b_2 is probably rx.subscriptions.CompositeSubscription, O is the two-callback subscribe and a is add. I will switch to the real types and method names. The paging and error handling stay exactly as they are.

Keeping local wrappers or aliases would leave the confusion in place. The sibling club activities are getting the same rename, along with their RxSchedulers and utils imports, so one vocabulary across the module is the point. I still need to check that ClubApi.listClubMembers returns an rx.Observable, so that subscribe resolves with these lambdas. I also need to check that wherever the fragment clears or unsubscribes disposables, it now uses CompositeSubscription's methods. A quick test should confirm that loading a page still calls onMembersLoaded or onMembersError, and that the subscription is added to the composite.